The raw-query `delete(SupportSQLiteQuery)` methods in our DAO implementations don't report how many rows they deleted. A delete statement produces no rows, so the method returns 0 even when data is removed. Callers need the real affected-row count, consistently across every DAO.

Right now `delete` runs the query through `DBUtil.query`, which opens a `Cursor`. It reads the first column of the first row, or returns 0 when `moveToFirst` fails. A DELETE returns no result rows, so the cursor is empty and the result is always 0, whatever was removed. The comment in this method already admits that a statement producing no rows yields 0 even if it changed data. Reading the cursor harder won't fix this, because the count was never in the result set. The raw query also isn't wrapped in a transaction here.

So I'll compile `query.getSql()` into a `SupportSQLiteStatement` and bind the arguments with `query.bindTo`. Then I'll run it with `executeUpdateDelete`, which returns the changed-row count directly. The call goes inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in `finally`, and the existing `assertNotSuspendingTransaction` stays. The same rewrite applies to every DAO with this method, including the Image, Surgery, DoctorVisit, Medication, MedicalTest and Generic* DAOs, so the count is consistent everywhere.

A test should delete a known number of rows and assert that exact count. It should also check that a delete matching nothing returns 0 and that bound arguments are applied.